Two customer-facing emails about activity requite applications go out wrong. When a manager rejects or cancels an application for an English-language customer, the email uses the success template, so the customer is told the opposite of what happened. The automatic requite-failure email also has a typo in its subject, "AIL" instead of "FAIL". Both emails should say what actually happened, and tests should catch a regression.

In the service's manager-approval mail builder, the Chinese branch uses CUSTOM_REQUITE_APPROVE_FAIL_CN. The other branch sets V_CONTENT_V to "rejected" or "cancelled" depending on type, but then picks CUSTOM_ACTIVITY_REQUITE_SUCCESS_EN as its template. That is probably a copy-paste slip. The fix is to use CUSTOM_REQUITE_APPROVE_FAIL_EN to match the CN branch. I still need to confirm that this template exists in the mail templates, because nothing in the service proves it. Separately, the task-driven failure mail hard-codes the subject "EXAMPLECO CUSTOM ACTIVITY REQUITE AIL", which only needs the spelling corrected.

In the controller test, the reject case currently checks only V_CONTENT_V. That is why the wrong template went unnoticed. I'll keep the content check and also pin templateName to CUSTOM_REQUITE_APPROVE_FAIL_EN. For the scheduled-task failure case, the test compares emailSendEnum values. That passes whether or not the subject is right. I'll switch it to compare subjects instead, expecting "EXAMPLECO CUSTOM ACTIVITY REQUITE FAIL" followed by "EXAMPLECO IB CUSTOM ACTIVITY REQUITE FAIL", in that order. The order and the IB subject string both need checking against the code that sends the IB mail.